StickerLottieView can't be used right now. Its constructor is private, so nothing can create it, either in code or from a layout. Its play and reset overrides hook into members with unclear single-letter names. The animated sticker in a message needs this view to be creatable the usual ways, and to play, cancel and clear its colour filter through the normal Lottie calls.

Today the class has only a private three-argument constructor, so nothing outside it can build one. The play guard overrides b() and skips super.b() when c() is true, and reset() calls super.d() before clearing the drawable. Those names are unclear. The intent still reads plainly: start the animation only if it isn't already running, and cancel it on reset. So I express that with LottieAnimationView's public playAnimation, isAnimating and cancelAnimation. I make the constructor public with @JvmOverloads and default attrs and defStyleAttr. That yields the one- and two-argument forms that code and layout inflation expect, and a parent view can create it from just a Context. StickerDraweeView has the same private constructor and unclear hierarchy calls, so it gets the same treatment. I also mark clearColorFilter as override, because ImageView already declares it and Kotlin won't accept a same-signature member without the modifier.

The edge case to keep is repeated playAnimation calls. While the view is animating they must not restart it. A test should check that a second playAnimation during playback leaves progress alone. It should also check that reset stops the animation and leaves no drawable, and that clearColorFilter sets colorFilter to null.